Several click listeners refer to their owning adapter by an opaque dollar-numbered name such as LiaFavoritesAllActivity$3. That name says nothing about what the adapter shows and is hard to find or read. Each adapter needs a descriptive name, used consistently by every listener and by the activity that creates it.

Right now FavoriteProductClickListener keeps a public final field of type LiaFavoritesAllActivity$3 and takes one in its constructor, alongside the ProductRecord. That type is the favourites adapter that LiaFavoritesAllActivity creates for its list of favourites. The dollar-numbered name is unclear, and the same pattern repeats across many listeners, for example MainHuluSupplyActivity$29$1 and MultiRecyclerViewActivity$11. I am renaming the favourites adapter to LiaFavoritesAllProductsAdapter so its name states what it shows.

In this file I only change the import, the field type and the constructor parameter. The field keeps the name activity even though it now holds an adapter. Renaming the field would touch every caller, so I am leaving that for later. The same swap has to happen in FavoritesDescriptionToggleListener and at the spot in LiaFavoritesAllActivity where the adapter is created. The other adapters get descriptive names the same way. The behaviour is meant to stay the same, so the main check is that everything compiles and no reference to the old names is left. A test tapping a favourite should still open the expected screen.